The codebase calls an opaque Kotlin helper, `w.i0()` and `w.p0(...)`, imported from `kotlin.collections.w`, to get empty and literal maps. The name is unclear, and it ties callers to an unstable symbol. Map creation should go through the standard, readable Kotlin collection API.

In KycWebViewActivity, `onBehavioursCreated` gives the AnalyticsBehaviour a `TrackableScreen(null, w.i0<Any, Any>())`. It gets that empty map from an import of `kotlin.collections.w`. The same unclear symbol appears across many Kotlin and Java files. `w.i0()` is used where an empty map is clearly meant, and `w.p0(pairArr)` where a map is built from pairs. The problem is the name. Nobody reading the code can tell what `w.i0` does, and it is not part of the documented stdlib surface.

In Kotlin files the fix is to drop the import and call the stdlib `emptyMap<Any, Any>()`, which needs no import. Java files cannot call top-level functions directly, so there I'll import `kotlin.collections.MapsKt` and use `MapsKt.emptyMap()` and `MapsKt.mapOf(pairArr)`. Comments that mention `w.i0()` need updating too. The behaviour should stay the same: an empty, read-only map passed to `TrackableScreen`. A test could check that the screen tracker gets an empty map.